The activities still cast every findViewById result explicitly, for example (TextInputEditText)findViewById(...). These casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant. The view lookups should be cleaned up across the app so they read plainly. Behaviour and layouts stay exactly the same.

In the address editor's view setup, each field is assigned through an explicit cast: imgBack to AppCompatImageView, buttonSave to AppCompatButton, and the name, address, state, city and pin-code inputs to TextInputEditText. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts are pure clutter and produce redundant-cast warnings. I'll drop them and keep the same ids and fields. The getParcelable read of addressList that comes before the lookups, and the back-button listener, stay as they are.

The same cleanup goes into the other activities: ThankuActivity, ManageSubscriptionActivtity, UploadProductListActivity, FindToolNearbyActivity, AllProductActivity, ForgotPwdOtpActivity and probably more. I won't touch the SupportMapFragment cast. It comes from the fragment manager's findFragmentById, which is not generic, so that cast is still needed. The one edge case is a field whose declared type doesn't match the widget in the layout. That would still fail the same way at runtime, just inside the inferred cast, so nothing changes. A compile and a quick launch of each screen is enough to confirm there is no behavioural difference.